The file upload component in forms misbehaves in two ways. First, when a form's view is torn down and rebuilt while the fragment stays alive, picking a file type opens the picker more than once. Second, a file component with an `onValidated` rule does not reliably route to its configured next step, because writing the derived file counts and sizes seems to trigger validation too. Only the component's own value should drive validation. Each pick should open exactly one picker, and a file component's `onValidated.nextStep` should land on the configured module.

In FormFragment, the file component starts a coroutine on the fragment's `lifecycleScope` that collects `formViewModel.filePickEvents` and passes each event to `handlePickEvent`. That scope lives as long as the fragment, not its view. If the fragment is detached and attached again, the view setup runs a second time and starts another collector, while the first one keeps running. One pick event then reaches two collectors, so the picker activity starts twice. The `fileReviewLD` observer right next to it already uses `viewLifecycleOwner`. Moving the collector to `viewLifecycleOwner.lifecycleScope` ties it to the view, so it is cancelled when the view goes away. Deduplicating events inside the view model would also work, but it would hide the leak rather than fix it.

The second problem is in how the component reports its state. After computing `localFiles` it calls `updateData` for "totalSize", "totalSizeLabel" and "numberOfFiles", and only then calls `setValue` with the comma-joined paths. Those `updateData` calls probably go through the validation path by default, so the component's validation, and any `onValidated` handler, can fire on bookkeeping keys rather than on the value itself. I'm passing `false` so those three writes only store data and `setValue` stays the only thing that validates. A related issue is in `createSections`: it overwrites `compViews` on every section, so only the last section's components remain reachable. A handler that needs to reload a component in an earlier section probably can't find it. I'll reset `compViews` once, then add each section's views to it and render only that section's views.

For tests, FormFragmentTest currently serves the workflow copy in an `init` block and launches eagerly in a property initializer. That leaves no point at which a test can change the workflow before launch. I'll keep the served directory from `Flows.serveCopy()` as `wf`, pointing at form_workflow.json, and make `run` lazy. A test can then rewrite the JSON first and launch on first access. Existing tests are unaffected because they touch `run` directly or through `view` or `data`.

The first new test puts `"onValidated": { "nextStep": "digilocker_q" }` into the file component's config by replacing the `"helperTextIdle"` key. It waits until either a result arrives or `btnPositive` is shown. Then it asserts there is no result and the button reads "Yes, take me to Digilocker flow". That pins routing to the configured step instead of the flow ending. The replacement assumes `"helperTextIdle"` appears only in the file component's JSON, which still needs a check.

The second test opens the form, detaches and reattaches it with `commitNow`, picks type 0, then drains the started activities and asserts the count is exactly 1. The dialog-driven pick sequence moves into a shared `pickFileType` helper so `pickedFilesAreCountedAndSizeChecked` can reuse it.